In the online answer-ranking list, rows ranked fourth or lower sometimes show a gold, silver or bronze badge behind their rank number after scrolling. Only the top three entries should ever show a badge. Every other row should show a plain rank number, however the list is scrolled.

In `convert`, `OnlineRankingAdapter` sets the rank text and then calls `setBackgroundRes` on `item_answer_ranking_tv` only when `rownum` is 1, 2 or 3. For any other rank the background is never touched. Because `BaseQuickAdapter` recycles row views, a holder that earlier showed a top-three rank keeps its `answer_ranking_*` drawable when it is rebound to rank 4 or later. That is where the stray badges come from. The comment above the chain even says other ranks leave the background unchanged.

The fix is a final `else` that calls `setBackgroundRes` with 0, which clears the background. That way every bind leaves the view in a known state. I could restore some default drawable instead, but a badge-free rank probably has no background in the item layout, so 0 is the honest reset. This is worth confirming in the layout. I'll also reword the comment so it says other ranks clear the background. A test should bind a holder to rank 1, rebind it to rank 5, and check that the background is null.